The NoInternetActivity view binder hard-codes the noInternetMsg field as a TextView. The binder should stop assuming that field's concrete widget type, so that the layout and activity can change the view type without the binding code breaking or needing a matching edit.

Right now the binder finds the no_internet_msg view and casts it with an explicit TextView type argument. That is the only reason the file imports android.widget.TextView. The neighbouring binding for retryButton already calls castView without a type argument and relies on inference from the target field's declared type. Since the noInternetMsg field in NoInternetActivity is probably changing type or becoming more general, a hard-coded TextView cast would either fail to compile or force the field to stay a TextView.

I will drop the explicit generic so castView infers the type from target.noInternetMsg, matching the retryButton style, and remove the TextView import, which is no longer used. The declared field type in the activity and the widget in the layout still need checking so they agree. Otherwise the cast fails at runtime. A test should inflate the activity and assert that noInternetMsg binds non-null with the expected view class, and that retry still triggers on click.